When Alice sends an Alert or types a text to a contact who is offline, the item is held back on that contact. When the contact comes back online, those held items are currently deleted from the message history instead of being sent. Bob never gets them, and Alice's chat page loses their rows. Held Alerts and texts should go out to the recipient once he is reachable again, the same way they would have gone the first time. Their rows should stay in the sender's history.

Today `MessageStoreImpl.deleteItems` does nothing but call `removeMessage` on every item. As I understand it, the status handling passes a contact's held-back items (the ones `Contact.addItem` kept while he had no locations) into `deleteItems` once his status gives him locations again. So they are dropped rather than delivered. The chat screen's own "delete selected" action also goes through `deleteItems`. I can't just change the method's meaning without moving that caller. `ChatViewModel.deleteItems` should call `deleteAndNotify(items, null)` instead, which still removes the items and notifies.

I'll make `deleteItems` resend. For each item, I find the contact that holds it via `getContactRepository().findContact { it.hasItem(item) }` and skip it if that isn't a `ContactItem`. I only handle `TextMessage` items and items of type 4096, the Alerts. I call `removeItem` on the contact first, so a send that fails again puts the item back on the contact instead of duplicating it. Then a `MessageSender(client, 2)` resends it. Texts go through `sendMessage` with `getTimestamp` and `itemId`, and Alerts through `sendText` with `time` and `id`, both with their original `uumid`, so they match the first send. The rows themselves are not touched.

The store needs the session's client, but it is built in `ServiceFactory2`. I'll pass a lambda that reads `serviceClientProvider` lazily rather than the client itself, probably to avoid building the client too early or creating a cycle. If no client provider was passed, `deleteItems` returns without doing anything. The test should sign Alice in with Bob online, take Bob offline, and send an Alert and a text. It should then bring Bob back on a new pipe and check that both commands reach his pipe and that Alice's page still shows both rows.